Every Robolectric screen test for the voice app repeats the same setup: install the web stub, fetch the application, and often open a screen from the home button or read a TextView's text. This boilerplate is copied across test classes and drifts. It should live in one shared place, so each test only states what it checks.

RecogneSettingActivityTest has its own @Before setUp that calls WebStub.install() and stores RuntimeEnvironment.getApplication() in a private app field. The tests then use app to build the intent for RecogneSettingActivity, and Screens.open launches it. SynthesisActivityTest, SettingActivityTest and RecShortTransActivityTest repeat that same setUp. Some of them also carry copies of other small helpers: reading a TextView's text, opening a screen from a home button, and a microphone permission array. I'll move the setup into a base class nested in Screens, called WithWeb. Each test class extends it and gets app without its own setUp. A JUnit rule could do the same job. But the tests use app directly everywhere, so an inherited field keeps those call sites unchanged.

In this file that means extending Screens.WithWeb and dropping the Application, Before, RuntimeEnvironment and WebStub imports. The open() helper still needs app, so the base class has to expose it with at least protected visibility. WithWeb's setup must run before each test just as the old @Before did, so the web stub is installed first. The existing tests should still pass unchanged, and they confirm the move did not change behaviour.